The project-details callback still depends on the standard Kotlin lambda base and the androidx Navigation entry point. It also uses a standalone mention helper. The rest of the UI layer has moved to the project's own shared composable-lambda base, binding adapters and navigation-controller lookup. The callback should use those same shared pieces so the codebase is consistent. Its behaviour for replying to comments and opening skill details must stay exactly as it is now.

ProjectDetailsCallback extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2. For a comment reply, it prefills the input with a mention built by convertToMention from the author's username. When a skill is tapped, it passes Navigation.findNavController(view) to NavigationHelper.openSkillDetails. Sibling classes such as ComposeDialogContent and ActionButtonContent are switching their base to a ComposableLambdaBase and pulling helpers like ViewBindingAdapters and DimenResources from shared core packages. This class should follow the same pattern rather than keep its own dependencies. My plan is to subclass core.ComposableLambdaBase(2), keeping the Function2 interface. I will route mention formatting through ViewBindingAdapters.toMention and take the nav controller from DimenResources.controllerFor. That helper living under a dimen-resources name is unclear, but it is where the shared lookup is. I'll also drop the unused imports.

The edge cases stay as they are. An author with no username still gives an empty prefill, so the caret stays at 0. With no attached view, openSkillDetails still gets a null controller, because the lookup sits inside view?.let. A missing skillId still falls back to 0L. I still need to check that toMention formats exactly as convertToMention did, and that controllerFor resolves the same controller as findNavController. A test should pin down the mention text for a username and the empty string for a null one. It should also cover the null controller when the fragment has no view, and the controller passed to openSkillDetails when a view is attached.